The reminder-period start time listener still imports Intrinsics from the kotlin.jvm.internal package and writes the picked time through a `set` call on the start-time preference. It needs to use the project's runtime Intrinsics and the preference's `setValue`, so it stays consistent with the rest of the setup code.

PeriodStartTimeListener receives hour and minute from the TimePickerDialog. It null-checks the fragment with Intrinsics.checkNotNullParameter and stores hourOfDay * 100 + minute through startTimePref().set. Then it calls updateUi. The Intrinsics class now comes from the runtime package, and the write method on the start-time preference is probably named setValue now. The sibling PeriodEndTimeListener is making the same two switches, and other click listeners are moving from `set` to `setValue` on intervalPref. I am keeping this file in step rather than adding an adapter that maps `set` onto the new name.

The packing rule stays as it is. 6:45 is saved as 645 and 0:00 as 0, so values stay within 0–2359. The reader in SettingsClickListener is switching to startTimePref().get() and splits the value with Math.floor(timepoint / 100.0), so both sides agree on the key and the encoding. A test should pick a time such as 6:45 and check that the preference reads back 645 and that updateUi runs. Any other callers of `set` on these preferences still need a look.